When an organisation has no theme colour configured, so the setting comes back blank, the appreciate screen crashes. The same happens to the Appreciate button on a colleague's profile and to the appreciate confirmation dialog when the primary colour is blank. The app tries to turn an empty string into a colour. Users in such organisations cannot appreciate colleagues at all. A blank colour should simply leave the screens in their default layout colours. Any configured colour should still be applied as it is today.

In AppreciateUserActivity's setup, three views are styled straight from appSettings.getThemeColor() through Color.parseColor. These are the Done text colour, the profile image border, and the bottom award-point bar background. Color.parseColor rejects an empty or whitespace-only string, so a blank theme colour throws before the screen is usable. MyProfile's appreciate-button background has the same problem, and its own comment admits it skips a blank check used elsewhere. AppreciateConfirmDialog has it too, with the primary colour applied to its message text and both buttons.

I want to guard each styling call with a check that the colour, once trimmed, is not empty. When it is blank the views keep whatever the layout defines. I could pick a hard-coded fallback colour instead, or wrap the parse in a try/catch. But "blank means keep the layout's colours" is the simplest rule, and it matches the existing blank check in MyProfile. A fallback would duplicate the layout's own defaults. A try/catch would also hide genuinely malformed values, which should still fail, as the dialog's comment says. In the dialog one block can guard all three calls, because they share the same colour. I still need to look at whether any getter can return null rather than an empty string, since trim would then fail.

The test should set the organisation's background colour to an empty string. It then opens Ben's profile, taps Appreciate, picks a strength, enters a message and confirms. That checks the confirmation text appears without a crash. The test should restore the original colour afterwards so other tests are unaffected. Pulling the profile-opening steps into a helper keeps the existing directory test readable.